The preview fragment and several sibling fragments still call helper methods by names that no longer match the shared preferences, title-bar, image and analytics utilities. These include PreferencesController.setBoolean, the title bar's setRightTextListener, setRightAction and setTitleAndIcon, ImageUtil.loadImage, and UmengUtils.logEvent. The screens need to call the current names so the project compiles again. Each screen should behave exactly as it does today.

In this fragment, onCreate writes "show_feedback_subject_dialog" as true each time the page is created, through PreferencesController.setBoolean. The view setup puts a blue "批量修改" right action on the title bar with setRightTextListener, passing titleClickListener. The shared helpers have moved to other method names, so both calls must be renamed: PreferencesController.putBoolean for the write and getTitleBar().setRightText for the right action. Key, value, label and listener all stay the same. I am not changing behaviour here. The calls around them, such as getRightTextView, setTextColor and setTitle, are left as they are, which probably means they still exist on the title bar.

The same renaming is needed across the codebase, not only in this file. QuestionDetailFragment moves from getInstance to getDefaultInstance and from setRightAction to setRightText. SelectQuestionPackageFragment moves to setTitleWithIcon, and logEvent becomes onEvent. In HomeworkDetailFragment, AppPreferences.setBoolean becomes setValue, PreferencesController.getInt becomes getIntWithDefault, and ImageUtil.loadImage becomes displayImage. Several guide fragments also move to putBoolean. Further files probably need the same rename, so I should search for any old name still in use. A test should check that the flag is written as true when the page is created and that tapping the right text still fires titleClickListener.